Across the merchant app's activities, callbacks decide whether a server response succeeded by comparing `result.code` against a bare `0`. The success code should be defined in one shared, named place so every screen agrees on it and it reads clearly.

In ForgetPasswordActivity, two `onComplete` callbacks on `SubBaseResponse` check `result.code == 0`. One dismisses the progress dialog, toasts `result.msg` and calls `finish()`. The other toasts and calls `startCountdown()`. The same literal comparison appears in the login, welcome, register, perfect-information and auth screens. The `0` is a magic number with one meaning, "the server says OK," repeated in many places. I want to replace it with `Constants.ERROR_CODE_OK` from `com.zendemex.merchant.Constants`. That keeps the meaning visible and gives the value a single definition.

I could add a helper such as an `isOk()` method on the response base class. But the callbacks already check for null and then split on the code, handling success and other codes separately, so a plain constant swap is the smallest change. Behavior must stay the same: the constant has to equal 0, which I still need to confirm in `Constants`. Each file also needs the import where it is missing. A test should check that a code-0 response still takes the success branch in each screen and that a nonzero code still shows the server message.